The ExoPlayer wrapper that plays radio streams calls the player through short, unclear member names that do not match ExoPlayer's public API, so it is hard to read and will break when the library is upgraded. It also mishandles user actions: pausing or stopping only works once the stream reports ready, so a tap on pause or stop while a station is still buffering is silently ignored and audio starts anyway. The wrapper should use the library's real API and constants, and pause and stop should work in every active player state.

Right now the controller talks to ExoPlayer through names whose meaning is unclear. The listener overrides `R(isPlaying)`. It reads state with `i()` and play-when-ready with `c()`. It toggles playback with `W(...)`, stops with `o()`, releases with `S()`, adds listeners with `L` and `M`, and sets the content type with `b(...)`. Wake mode is set with `Z(2)`, and the progressive source is built through `x.a(...).a(...)` typed as `l_2`. Nothing ties these to the documented Player, SimpleExoPlayer, AudioAttributes.Builder or MediaSource API. So every call site needs guessing, and the code is unlikely to compile against the published library signatures.

I'll map each call to its public counterpart. The listener gets `onIsPlayingChanged`. The other calls become `getDuration`, `getPlayWhenReady`, `getPlaybackState`, `setPlayWhenReady`, `stop`, `release`, `addListener`, `addMetadataOutput` and `setContentType`, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` typed as `MediaSource`. The bare `2` passed for wake mode becomes `C.WAKE_MODE_NETWORK`. That says the intent, keeping the device awake with Wi‑Fi held for network streaming, and it doesn't lean on a magic number. The DASH, HLS and SmoothStreaming branches already use readable builders, so they stay as they are. So do the metadata loop that reports IcyInfo titles and the `prepare(mediaSource)` call.

While reading the state checks I found a real behaviour problem. `pause()` and `stop()` both act only when the state is exactly `Player.STATE_READY`. Right after `play()` the player sits in buffering, and a live stream can drop back into buffering mid-play. A pause tapped then does nothing: `paused` stays false, play-when-ready stays true, and audio starts once buffering ends. Stop has the same gap. I'll relax both guards to "anything but `STATE_IDLE`". Idle is the one state where there is nothing prepared to pause or stop. Buffering, ready and ended should all honour the request. I considered listing buffering and ready by name. Excluding idle is simpler and also covers ended, where stopping is harmless. I'm not touching the `resume()` guard in this change.

Edge cases: in ended state, pause now sets `paused` true and clears play-when-ready. That means `isPaused()` reports true after a stream ends if the user taps pause, which is consistent. `isPlaying()` still needs play-when-ready and `STATE_READY` together, so buffering reports not playing, as before. `release()` still nulls the player, so calls after release are no-ops through the `player?.let` guards.

Other files come along. Several Dagger factory classes implement an interface imported as `g.a.b` and need to implement `dagger.internal.Factory` instead. The injector classes for the podcast favourites, genre filter and filter result fragments should take the view-model `Factory` nested types rather than `ViewModelFactory`. I'll need to check that those nested classes are really named `Factory`. Those files are separate from this controller, but they belong to the same cleanup, and the build needs them consistent.

Tests should pin down the state logic with a fake or mocked player. Pausing in `STATE_BUFFERING` should set `isPaused()` true and call `setPlayWhenReady(false)`. Pausing in `STATE_IDLE` should change nothing. Stopping in `STATE_BUFFERING` should call `stop()` and leave `paused` false. `isPlaying()` should be true only for play-when-ready plus ready. A metadata test should check that only IcyInfo entries with a non-null title reach `onIcyTitle`, one call each. A smoke test should check that a URL with no DASH, HLS or SmoothStreaming extension still builds a progressive source and starts playback.